The video-publishing test chooses the first entry of the pick dialog by clicking a row view it builds itself from the adapter, not a row actually on screen. It should wait for the list to show, then tap the first displayed row, the way a person would.

Right now the test in VideoAuthorTest asks the dialog's list adapter for a fresh view with getView(0, null, listView) and hands that detached view to performItemClick. The click listener still fires, but the dialog's list may not have laid out any rows yet, and the view is one nobody could see or tap. So the test proves less than it claims. The tab tests in MallTest and FoodTest are also moving from programmatic select() to tapping the real tab view, and this test should hold the same standard.

I'll use AppRun.settle to wait until choice.listView has at least one child and AppRun.seen reports the first child as visible, asserting that the wait succeeds. Then I'll click getChildAt(0) at position 0. If the dialog never shows a row, the test now fails at that assert rather than quietly clicking a detached view. The test should pin down that the first entry is really on screen before it is tapped. The later pick(publish, video) step stays as it is.